On the login screen, if the user leaves the app while the SMS code countdown is running and then comes back, the countdown stays stopped. The "获取验证码" button does not keep ticking down or unlock. The countdown should continue from the seconds that were left.

Right now onStop shuts down countdownExecutor and sets it to null. Its comment assumes startCountdown builds a new executor the next time it runs. Nothing restarts the ticking on return, though, so the button is left on a stale count. The countdown field still holds the remaining seconds at that point. So in onResume, when countdown is above zero, countdownExecutor is null and handler exists, I create a new ScheduledThreadPoolExecutor. It decrements countdown every second and sends message 0 to handler, the same tick startCountdown probably uses. This carries on from where the count stopped rather than restarting the full duration. The null check on countdownExecutor avoids starting a second executor.

The other shutdown path, which resets the button text to "获取验证码" and makes it clickable, must also set countdown to 0. If it does not, a cancelled countdown would come back to life on the next onResume. I also update the onStop comment to match. A test should stop mid-countdown, resume, and check that ticking continues from the remaining value. A second test should cancel, resume, and check that nothing restarts.